The keypad and media-control binding class still depends on an unclear interface named a_2 and a helper called com.bumptech.glide.c_2.h to look up child views. It is not a real AndroidX ViewBinding, so code that expects a ViewBinding, or calls getRoot() on it, cannot use it. Nearby bindings and dialogs are moving to the standard AndroidX view-binding API. This class should do the same. Lookups, the "Missing required view with ID" errors and when the root is cast should stay as they are. Callers should be able to get the root view the standard way.

Today KeypadBinding implements a_2, an interface whose meaning is unclear, and every child view lookup goes through com.bumptech.glide.c_2.h(rootView, id). Both factories follow the same pattern. They look up a view by id, cast it to the expected widget type, and throw a NullPointerException from missingId when the view is absent. That message names the resource. bindKeypad checks backspace, custom and all ten digit buttons, keeping references only to some of them. The media factory checks mediaProgress and the next, pause, play and prev buttons.

The class needs to fit the AndroidX ViewBinding contract. SimpleViewBinding is being switched from its own Binding interface to androidx.viewbinding.ViewBinding, with a getRoot() override. RequestOtpDialog now uses ViewBindings.findChildViewById and calls getRoot() instead of reading a root field. So I will make KeypadBinding implement ViewBinding and use ViewBindings.findChildViewById for every lookup. That is the library call the helper is probably equivalent to, since both take a root view and an id and return the view or null. The null checks and casts then keep working unchanged.

ViewBinding requires getRoot(). The class already has a mainView field marked @NonNull. The class comment warns that each field's meaning depends on which constructor or factory built the instance. Returning mainView is still the natural choice, because it is the one field that always holds a view. I'll mark the override @NonNull to match the interface. One thing still needs a look: which view each constructor actually stores in mainView. That decides what callers of getRoot() receive.

I want to keep the ordering exactly as it is. In bindKeypad the ConstraintLayout cast of the root comes after the first five lookups. A root of the wrong type therefore throws a ClassCastException only once backspace, custom, eight, five and four have been found. In the media factory the cast comes first, so a wrong root type fails before any lookup. These differences are documented in comments, and changing the lookup function must not move them. The missingId message text also stays the same. The field types stay the same too, and ivBackspace still has to be an ImageView or a subclass of it.

Beyond this file, the build needs the androidx.viewbinding dependency if it is not already present. Other call sites that typed this binding as a_2, or used c_2.h directly, need a look. The other files are being migrated the same way, for example PasswordUnlockerFragment, which drops the c_2 and d_2 imports. Any code that read the root through a_2's own method will probably need to call getRoot() instead.

A test should inflate each layout and check a few things. The factories should return a binding whose getRoot() is the inflated root. Removing any single required id should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. For bindKeypad, a root that is not a ConstraintLayout but has the first five views should raise a ClassCastException. If one of those first five is missing, it should raise the NullPointerException instead. For the media factory, a non-ConstraintLayout root should fail on the cast whether or not any children are present.